The message model's accessors are named after the wrong concepts, which makes the discussion detail screen hard to read and easy to break. Code marks a message as read by calling setPinned, caches bodies and quotes by "like count", builds message links from "sequence" and "like count", and decides whether a row is deleted by reading a "read" flag. I want the model and every caller to use names that say what each value really is: message id, forum id, reply depth, read and deleted flags, message GUID, and so on. The screen should keep working as it does now.

The detail adapter uses getLikeCount() as the key for several things. markAsRead calls setPinned(true) and records the message in likeStates under getLikeCount(). getQuotes, bindBody and the quote-and-draft lookup all key the bodies map on getLikeCount(). copyLink joins getSequence() and getLikeCount() into the message link. onBindViewHolder treats getRead() as the deleted flag, getPinned() as the read flag, and indents replies by getViewCount() times dp(INDENT_DP). Each of these works only because the caller knows what the field really holds. Nothing in the names tells a reader that "like count" is the message's identity or that "read" means deleted.

That is the cause. The wrong names in MessageItem spread into every consumer. Anyone who "fixes" markAsRead to call setRead would be setting the deleted flag and hiding the row. So I am renaming the fields and accessors in MessageItem to what they hold: messageId, forumId, depth, read, deleted, messageGuid, messageCount, unreadCount, replyToId and treeId. Then I update every caller to the new names. I am not adding wrapper accessors with the new names on top of the old ones, because keeping both would leave the trap in place. A clean rename lets the compiler find every caller I would otherwise miss.

In this adapter the read/deleted swap needs the most care. markAsRead must call setRead(true). The read-indicator check in onBindViewHolder must use getRead() together with the existing readPositions exclusion. The deleted check must use getDeleted(). Both flags are boxed Booleans that stay null until set, so the null-before-unbox guards have to stay exactly as they are. Otherwise an unset message throws when its row binds. The indent keeps position 0 at zero margin and uses getDepth() for the other rows. Every bodies lookup and put, the likeStates entry, and the draft match in the quote-and-draft lookup (String.valueOf of the id compared with getReplyTo()) must use the same getMessageId(). If one place uses a different key, cached bodies stop being found.

Outside this file, the other callers need the same treatment. The fragment builds the rating link and its forumId,messageId reaction key, and passes getMessageGuid() to addThumbsup and removeThumbsup. The discussions list reads getMessageCount() for replies and getUnreadCount() for unreads, and looks up the view-state cache by getMessageId(). Because the compiler flags every stale call, the risky part is choosing the right new accessor for each call, not finding the calls.

One thing I still have to check is how MessageItem gets populated. If a JSON parser maps by field name, renaming the private fields changes what gets filled in. In that case the new names must match the payload keys, or serialization annotations must keep the mapping right. The same applies to anything that depends on the Serializable form of the class, such as objects saved and restored in a bundle.

A test should pin the meaning down. After markAsRead, getRead() is true and getDeleted() is untouched. copyLink puts the forum id and message id on the clipboard in that order. getQuotes tags each quote with the message id whose body it came from. A row whose deleted flag is null binds without throwing. A reply row is indented by its depth, and the first row stays at zero margin.